The photo gallery adapter behind the feedback forms (support and news to the editors) does not fit the rest of the gallery code. It refers to its items through an unclear type called l24, and it implements listener callbacks under names the item views and the "add photo" cell no longer use. As a result, the new photo feedback screen cannot use the gallery. Attached photos should show in the grid, tapping remove should delete a photo, and hiding or showing the add cell should refresh the grid.

The adapter keeps two lists. Regular items come first, then only the visible adding cells, and getItem maps positions past the regular items through getVisibleAddingItem, which skips hidden cells. Changes to the regular items go through a DataChangeListener whose default methods call notifyDataSetChanged. The item type throughout, in the list, the add, move and remove methods, removeProgress and the listener callbacks, is l24, and it is unclear what that type is. The rest of the gallery already speaks in terms of the GalleryItem interface, which has a nullable path, a type and showImage. GridCell exposes galleryItem as that type, GalleryAddingItem implements it, and AttachedPhotoItem, the photo a user attaches, implements it too. So the adapter has to hold GalleryItem, or the form can never hand it an AttachedPhotoItem.

The callbacks have drifted as well. The adapter implements LinearGalleryItemView.Listener with onRemoveButtonClick, and it reacts to the add cell through onItemStateChanged. GalleryAddingItem.ItemChangeListener now declares onVisibilityChanged, and the visible setter calls exactly that. On the item view side the remove callback is RemoveClickListener with onRemoveClick. I am renaming the adapter's overrides to match, not adding bridging methods, because each of these interfaces has one implementer here and an adapter layer would only hide the mismatch. Both behaviours stay the same: onVisibilityChanged still just calls onDataChanged, and onRemoveClick still forwards to removeItem, which ignores null.

addAddingItem assigns item.itemChangeListener = this, and getVisibleAddingItem reads item.visible. Those only work because GalleryAddingItem now exposes visible and itemChangeListener as @JvmField properties instead of private ones. I rely on that rather than going through setItemChangeListener, because the field is the same one that setter writes. I need to check that the field and the visible property with its custom setter do not clash for Kotlin callers.

GalleryItem.path is nullable, while progressViews is keyed by a non-null path, so registering a view during binding needs path!!. That assertion throws if an item with a null path reaches the progress branch. I still need to look at which condition guards that branch and whether a null-path item can get there. progressValues is only read by path and can stay as it is. The old behaviour, where a recycled view is registered again under its new path and older entries are kept, does not change.

Other code to check: the GalleryItem import replaces l24 in this file, and any subclass of DataChangeListener overriding onItemAdded, onItemRemoved or onProgressRemoved has to switch its parameter type. Any caller of setItems, indexOfItem or moveItem passing the old type needs updating. I should also search the project for remaining references to l24, Listener.onRemoveButtonClick and onItemStateChanged.

Tests should cover these behaviours. After two regular items and three adding cells with the middle one hidden, getCount and getItem give the regular items followed by the first and third cells, and position past the end gives null. Setting an adding cell's visibility triggers a data-set change. onRemoveClick on a present item removes it and notifies, and with null does nothing. moveItem ignores an out-of-range position or an absent item. removeProgress on a path with no recorded progress sends no notification.